The speed tool's command class only stores its parameters, a float speed factor plus input and output paths. Nothing actually changes an audio file's tempo, so the speed screen cannot save a result. It should write the input at the chosen speed and keep the original pitch.

Today SpeedCommand is a parameter holder. The constructor stores speed, inputPath and outputPath, and the class comment says no more than that. It inherits execute from FFmpegTask, but nothing calls it with a tempo command. The sibling commands such as CutCommand and TaggedCutCommand are gaining their own small action methods in this same round of work. I'm following that pattern with a method named change() that runs ffmpeg with the atempo audio filter set to the speed factor. I use atempo instead of resampling through asetrate because atempo keeps the pitch. I pass -y so an existing output file is overwritten without ffmpeg stopping to ask, and -vn so a cover picture or video stream is dropped.

The class comment needs to be rewritten to describe the effect and the accepted range of 0.5 to 100. Callers have to keep speed inside that range; nothing in this class clamps it. The float is appended with plain string concatenation, which prints with a dot, for example "1.5". A test should check the exact argument array for a sample speed, including the "atempo=" value, with -y placed before -i and outputPath as the last argument.